The user API setup still depends on the old interceptor, naming-policy and factory APIs. The login, upload, dialog, motion and home service setups are moving away from those APIs. The user service should be built the same way they are: standard OkHttp body logging, the shared null-handling Gson adapter, and the same RetrofitFactory entry point. Keeping it on the old APIs leaves the networking layer inconsistent.

Today userApi builds a SignInterceptor carrying the version and platform headers. Its logging comes from CoreInterceptor(baseUrl = null, cacheEnabled = true). Its Gson is configured with the yyyy-MM-dd HH:mm:ss date format, then `.d()` and `.c(NamingPolicy.DEFAULT)`, and the service is created with RetrofitFactory.create. The other service setups are moving to HttpLoggingInterceptor at BODY level, the NullableTypeAdapterFactory in app.net, and RetrofitFactory.createService. That factory turns a JSON null into "" for String and an empty list for List when reading. The user setup should follow the same pattern rather than keep its own variant.

I swap CoreInterceptor for an HttpLoggingInterceptor at Level.BODY and pass NullableTypeAdapterFactory to `.c(...)` where NamingPolicy.DEFAULT went. I call createService with the same arguments. The dialog and motion setups already pass the adapter through `.c(...)`, and `.d()` stays untouched, so I mirror them. What `.d()` and `.c` stand for is unclear to me, so I still need to confirm that `.c` registers a type adapter factory. Dropping NamingPolicy.DEFAULT could change field naming, so that needs a check too. The cacheEnabled behaviour of CoreInterceptor goes away and needs a look. A test should pin down that a null String or List in a user response deserializes to "" or an empty list.